The dashboard fragment works, but its local names make it harder to read than it needs to be. A variable holding the encrypted login status is called a token. The two list layout managers and the Gson and URL locals carry numeric suffixes that say nothing about their purpose. One response handler builds two Gson instances where one would do. The wallet request also passes nulls through raw `Map` casts. Please tidy these names and the redundant code so the fragment is easier to maintain, without changing behaviour.

When the view is created, the fragment reads `cache_login_status` from the credential cache and decrypts it. It parses the result into `LoginStatusModel`. The value is stored in a local called `encryptedToken`, which suggests a different kind of credential than what it holds. Further down, the activity and history recycler views get layout managers named `layoutManager` and `layoutManager2`. The reader has to work out which list each one belongs to. I'll name them after the list they serve, and call the cached value `encryptedLoginStatus` to match its cache key.

In the notifications response handler, a Gson named `gson2` parses the raw response into a `JsonObject`. Then a second Gson named `gson`, declared inside the `messages != null` block, converts the `Messages` array into a list of `NotificationMessageModel`. Gson instances are interchangeable for this use, so the second one is just waste. I want a single instance called `gson`. Java does not allow a nested block to redeclare a local that is already in scope, so renaming the outer one to `gson` forces the inner declaration to go. The inner parse then uses the outer instance.

The wallet handler has the same `gson2` pattern, which I'll rename the same way. The request URL there is built into `url2`, although no other URL local sits beside it in that block. Calling it `url` is enough. These listeners are anonymous classes, and the enclosing method may also have a `gson` or `url` local. A local inside an anonymous class method may shadow one from the enclosing method, unlike in a lambda, so this should compile. I'll still confirm that these blocks really are anonymous `ResponseListener` bodies and not lambdas.

The wallet request currently passes `(Map) null` twice. The casts serve no purpose unless the request method is overloaded so that a bare `null` becomes ambiguous. I'll drop the casts and the `java.util.Map` import, and first check the signatures of the method receiving those arguments. If another overload takes a different reference type in those positions, the bare nulls will either fail to compile or quietly bind to a different overload. In that case the casts have to stay, perhaps with a typed generic form. I also need to check that nothing else in the file still uses `Map` before removing the import.

Behaviour should not change. The login status is still read once per view creation, so a null result still leaves both lists empty. The `isAdded()` guards stay in place, which keeps views untouched after detachment. The null checks on `jsonObject`, `messages` and `walletModel` keep their current order, and the wallet list is still cleared before it is rebuilt. The URL format string and its arguments stay the same, so the query string with lat, lon and member_number comes out as before.

Since this is a refactor, the main proof is that the project compiles and the dashboard behaves as before. A useful test feeds a canned notifications response with a `Messages` array into the activity listener. It then asserts that the adapter receives the same parsed entries. A second test does the same for the wallet response. A third can confirm that an empty or missing login status still produces empty lists. If request construction can be observed, a check that the wallet call still goes out with null headers and params would cover the cast removal.